Throughout the admin console, attribute modifications sent to the directory set their operation with bare integers. The code uses 0 for add, 1 for delete and 2 for replace in calls like setOpCode(2). In CalendarInfoSection and the other property sections and server-side object classes, a reader can't tell what each call does without looking up what the numbers mean, and the comments even refer to "op code 2". The calls should state the operation by name. That makes the intent clear at each site and ties every call to the one place where the operation codes are defined. No behaviour should change.

CalendarInfoSection builds a DSAttr for objectClass and sets its op code to 2, meaning replace. When the entry has no imcalendaruserversion, it adds one with op code 0. It then gives the calendar host and default attributes 2 or 0, depending on whether objectclassFound says IMCalendarUser was already present. A comment explains this in terms of "op code 2" and "0". The literals work, but they hide the meaning. They also repeat a convention that probably lives in DSRequest in ds.common, alongside DSAttr and DSEntry.

I'll replace each literal with the named constant on DSRequest: ADD for 0, DELETE for 1, REPLACE for 2. That means importing DSRequest wherever it isn't already available. A file-local set of constants would be simpler, but it would just create another copy of the mapping that could drift. Keeping the request class as the single source of the names is the better choice. Before doing this I need to confirm that DSRequest.ADD, DELETE and REPLACE really equal 0, 1 and 2. The whole change depends on that one check, because a mismatch would quietly turn an add into a replace. The comment in CalendarInfoSection still speaks of "op code 2" and "0", so I'll check that it still reads correctly next to the named calls.

The same pattern appears in MailInfoSection, SystemInfoSection, PersonalInfoSection and OwnerModeratorSection. It also shows up server-side in OrgUnit, Mg, DomainComponent and the alias class, and those server classes call setOpCode on DSObjectAttribute rather than DSAttr. I'll sweep all of them and search for any remaining setOpCode with a numeric literal. Since the change is purely a rename, the useful test is that every constant has the expected numeric value. The modify requests built for a calendar user, with and without IMCalendarUser already present, should carry the same op codes as before.